The wallet transaction list labels each deposit or withdrawal amount with the currency unit. The wallet balance and the payment screens label amounts with the currency name. The list should use the same currency name, so every money figure in the wallet reads consistently.

Right now the adapter's bind code checks whether items.getDeposit() is positive. If it is, it shows the formatted deposit with an up arrow; otherwise it shows the formatted withdrawal with a down arrow. In both branches the suffix comes from currencyProvider.getCurrencyUnit(). WalletActivity builds its txtMoney text with settings.getCurrencyName(), and PaymentActivity is also moving to getCurrencyName(). So a row can show a different label from the balance directly above it.

The fix is to call currencyProvider.getCurrencyName() in both branches. I'll leave the arrow logic and the Long.parseLong check alone, including the existing NumberFormatException caveat. I still need to confirm that currencyProvider's type exposes getCurrencyName(). A test should bind one deposit row and one withdrawal row and assert that each title ends with the currency name, matching the balance text.